Magic numbers for day-length and sentinel values are scattered through the time-tracking code: 1440 minutes per day, -1 for "use the top-level break duration", 1 for the default tag, and the "0.5" half-day text. The goal is named, shared definitions, so that these meanings stay consistent and readable across files, with no change in behaviour.

In ClockTimeUtils, the day-text computation writes the literal 1440 three times: in the remainder check, in the fractional division (cast to double), and in the whole-day division. The same number shows up in the Excel export, where a full absence day adds 1440L, and in the activity's plural check. The sentinels -1, 1 and "0.5" are repeated in the same way. I am introducing MINUTES_IN_DAY in ClockTimeUtils and using it for all three spots. Dividing the double by the constant still promotes to double arithmetic, so 720 still gives "0.5", 2880 still gives "2", and 2160 still gives "1.5".

Callers elsewhere need to switch to the shared names too. That means MINUTES_IN_DAY, HALF_DAY_DISPLAY_TEXT and HALF_DAY_HOUR_VALUE here, and the PTUtils constants for the break sentinel, the default tag id and the minimum break. A test should pin the day-text output for 720, 1440, 2160 and 2880 minutes, so that the refactor is shown to leave results unchanged.